When switching company from the account error dialog, the dialog's back button is attached through an unclear call, `adb.D(...)`, instead of a proper negative button. Separately, the company-switch result is now a plain success/failure with no value, so the fragment needs to handle it that way. The dialog should show a working Back button, and the company switch should report its state correctly.

Today, when an account error arrives, the fragment builds a non-cancelable MaterialAlertDialogBuilder and registers the back action through `adb.D(R.string.back)`. That name is unclear and is not the builder's documented API, so the intent of a "Back" button wired to `onBackClicked` is lost. Because the dialog can't be dismissed any other way, that button has to be a real negative button. Calling `setNegativeButton` makes the role explicit and keeps the same callback. In the same flow, the profile list's `onItemClick` observes `viewModel.switchCompany(item.id)` as `Resource<Boolean?>`, and `handleSwitchResource` takes a nullable `Resource<Boolean?>?`.

The switch result probably no longer carries a meaningful boolean, only loading, success or error. So I'm changing `switchCompany` in the view model to produce `Resource<Unit>`, and updating both the observer lambda and the `handleSwitchResource` parameter to match. `handleSwitchResource` only branches on `resource.status`, so carrying a Boolean gains nothing, and dropping the nullable value removes an ambiguous null-versus-false case. The view model and repository signatures need matching updates, and any other callers of `switchCompany` still need a look. A test should confirm that the dialog's negative button triggers `onBackClicked`, and that each status (loading, success, error) drives the progress bar and alert as before.